Tapping a member's row in the member list report does nothing today. A distributor wants that tap to open the commission and surcharge slabs for that member. Without it, they can only reach a member's slabs through a separate, hand-built route rather than from the member list they already use.

Right now MemberListAdapter's getView only fills each row with the member's name, member_id and balance (prefixed with the rupee string), and attaches no click behaviour. MyCommission can already show a downline's slabs when launched with isCommissionFromDownline set to true and a downline_customer_id. So the gap is simply wiring the row to that screen. I'll set a click listener on the row inside getView, so each row launches MyCommission through the adapter's activity with those two extras and member.get("member_id") as the id. Setting it on the whole row, not just one TextView, makes any tap work. Because views may be recycled, assigning the listener on every getView call keeps it tied to the current member.

The existing MyCommissionTest opens MyCommission with a hand-built Intent. I'll change it to log in, switch to the more tab, pick the member list entry in reportsGrid, and tap "Ravi Kumar". It should still assert that the Electricity surcharge shows as a deduction. That covers both the navigation and the extras.